The A4S test that checks preferences, location and the service-interruption answer reach the back end currently starts the SDK's service directly. It does not go through the app as it really launches. We want the same check run against the app as installed and started in a fresh process. Then we know the SDK bound at application creation really delivers these to the back end.

Today preferencesLocationAndTheInterruptionAnswerReachTheBackEnd installs the SDK through SdkTestSupport.install, sets up the interruption and webview URL, and calls startService(). That exercises the service alone. It never checks what a new process does when the application is created and binds the SDK. I want the test to call A4S.get(app) first, as application creation would. It should assert nothing is sent yet, then start the real app with AppTestSupport.start(backEnd). That binds A4SService the way the system does. To keep sending intents to the same service, AppTestSupport needs to keep its ServiceController around as sdkService, and the test takes service from there instead of building its own.

Starting a NewsServer means the test must stop it at the end. Otherwise it leaks into later tests. The location listener is another thing that outlives a test. Since the service now follows location from creation, SdkTestSupport should make GeolocationManager's listener unregister from LocationManager before the singletons are reset. Then no fix lands on a worker that has already quit. The test should still pin down that ServiceInterruptionWebservice is the first request, and that trackEvent sends nothing once interrupted.